Tapping the SIM row on the registration start screen should open the SIM availability screen with the arguments that screen actually reads: flow type SIM and registration not started yet. Navigation there should also follow the same convention as the other registration screens, so the handoff stays consistent.

Today the SIM branch of this click handler reports "r_main_sim", then calls the static EcoLRBaseFragment.navigate with the fragment, R.id.ecoLRSimAvailabilityFragment, an EcoLRFlowArgs(EcoLRFlowType.SIM, false) bundle, null and a trailing 12 whose meaning is unclear. The bundle is built from a generic flow-args class rather than the destination's own args class. The start fragment is moving to EcoLRSimAvailabilityFragmentArgs, with isToStartReg replacing isOpenedByLiveLink, so this call site could easily drift out of step with what the screen parses.

I'll build the bundle with EcoLRSimAvailabilityFragmentArgs(EcoLRFlowType.SIM, false). I'll call the fragment's own navigateWithDefaults with the destination, that bundle and null, matching the other registration call sites that drop the static helper and its trailing int. The analytics event still fires before navigating. The live-link path passes isToStartReg as true, so false here must stay. A test should check that the SIM tap delivers a bundle that parses as SIM with isToStartReg false. Whether other callers of EcoLRFlowArgs still need it is something I still need to check.